Tapping "send code" again while the 60-second countdown is still running fires another SMS request and restarts the timer. When the request fails, the user sees no error and stays locked out until the countdown ends. Repeated taps should be ignored, and failures should be reported and allow a quick retry.

Today sendCode in CountdownPresenter calls registerByWx and, without waiting for an answer, sets remainingSeconds to totalSeconds and starts a thread. That thread decrements and posts 59, 58 … 0 over about 59 seconds. Nothing stops a second call mid-countdown, so each tap sends another code request and resets the shared remainingSeconds. onFailure is empty: the user gets no message and still has to wait out the full countdown. I'll return early when remainingSeconds is in 1 until totalSeconds, so a countdown in progress keeps its code. In onFailure I'll call view.onError(message) and set remainingSeconds to minOf(remainingSeconds, 1). The running loop then posts 0 on its next tick and exits. I could kill the thread instead, but that needs a handle to it; clamping the shared counter reuses the loop's own exit.

Edge cases: the first call and a call after the countdown reaches 0 must still go through. The guard is checked before the request, so it does not depend on callback timing. With minOf, a failure that arrives late, below 1, does not push the count back up. The same guard and failure handling belong in LoginPresenter.resetPassword, using countdownSeconds and onLoginFailure. Tests should pin three things: a second call mid-countdown sends no request, a failure shows the error and ends the countdown on the next tick, and a call after it ends sends again.